The buy-service screen still calls ConsultApi, OrderApi and MemberApi through the old static methods. The network layer now exposes these APIs through their singleton instances, so the screen no longer builds. It needs to load the service detail, create the order and check payment status through the current API objects, with the flow unchanged.

This screen makes three network calls. initRequest fetches the service detail with ConsultApi.serviceDetail(id, spcode) and only then sets up the list, type defaults and buy button. The buy handler calls OrderApi.buyCourses(mapData) and passes the result to paymentChannel.requestPay. After a successful payment it calls MemberApi.checkOrderCode(State.code). All three are static-style calls. Judging by the sibling activities, which already call MemberApi.INSTANCE.getMemberDetail and ExpertApi.INSTANCE, the API classes are now Kotlin objects reached through INSTANCE. So the fix here is to route each call through INSTANCE.

I'm assuming the three methods keep the same parameters and still return promises with then, because the lambdas read entity and entity1.getAsJsonObject().get("needorder") just as before. That is worth confirming against the new signatures, since other screens also had their models and methods renamed. No other logic in this file changes, including the check that treats "true" in needorder as meaning the order is still unpaid. Tests should cover three things. The detail response still triggers initService and checkAgree. The order response still reaches requestPay. A needorder value of "true" still shows the "订单未支付" toast.